The seller survey option list (the checkbox and radio rows of the feedback sheets) no longer builds against the current Blue3 widget library and the shared row binding holder. The adapter still uses the old text field property style, the old helper-text and debounced-listener calls, the old option click listener and the old name for the label slot. Please bring the adapter in line with those APIs. Nothing a user sees should change: the same option text, hint, required marker and helper text, the same 300 ms typing delay, and the same click and check handling for both row kinds.

Today the adapter binds two kinds of row. Mode 0 is the checkbox row: the checkbox sits in the secondary slot and the text field in the tertiary slot. Mode 1 is the radio row: the text field sits in the secondary slot and the radio button in the tertiary slot. Both kinds read the option text from a `label` slot. Both set `isRequired`, `hint` and `text` as Kotlin properties, call the static `Blue3TextField.setHelperText` with a string resource formatted with 3, and attach `setDebouncedTextChangeListener(300L, FeedbackTextListener(...))`. Both also wire `OptionClickListener` onto `binding.root`.

These names no longer match what the widget library and the binding holder expose. `BindingHolder` now calls its fourth slot `quaternary`. `Blue3TextField` wants explicit `setRequired`, `setHint` and `setText` calls, and its helper-text entry point is `showHelperText`. The delayed text listener is now `addTextChangeListenerWithLimit(300L)` with a trailing function instead of a listener object. The click listener the adapter needs is probably the survey-specific one, `SurveyOptionClickListener`, which keeps both constructor shapes the two modes already use: holder, model and position for the checkbox row, and adapter, position, holder and mode for the radio row. I also need to read the root through `getRoot()`, since the holder's root is exposed that way. In `onCreateViewHolder` the label is passed into the fourth slot as plain `label`, which I will write as `label as Any`. The casts back to `TextView` in the bind code stay as they are.

For the listener I could pass one prebuilt `FeedbackTextListener` if the new API took an object. Since it takes a function, I wrap the call in a lambda that invokes `FeedbackTextListener(adapter, position, mode)` with the field. That depends on `FeedbackTextListener` being invocable with a `Blue3TextField`, which I still need to confirm. Building a fresh instance on each callback is cheap, but I could just as easily build it once outside the lambda.

Some things must not move. The 300 ms delay stays. The helper string is still resource 2131953545 formatted with 3. Required and hint are still applied only when `feedbackTextLabel` is non-empty, so an empty label leaves the field optional with its existing hint. The slot order per mode stays, and so do the mode arguments 0 and 1 on the text and click listeners and on `OptionCheckListener`. The checked-only rebinding described in the comments stays too, and selecting a radio row still records the holder so `selectHolder` can uncheck the previous one.

One edge case needs a look. The old call was a "set", which probably replaced any earlier listener on a recycled view. The new one is an "add". If it appends, every rebind of a recycled row would stack another delayed listener, and typing would then report against stale positions. I need to check how the widget handles this before relying on it. Other users of the widget, such as the survey base fragment's footer wiring, also have to agree with the widget API.

A test should bind each mode and check several things. The option text should land in the label view. Hint and required should be set only for a non-empty `feedbackTextLabel`. The helper text should be the formatted resource. Typing should notify the adapter once after the pause, with the right position and mode. A root click should route with mode 0 and a radio click with mode 1 on radio rows. Rebinding a recycled row should produce a single notification, not several.